The chapter-list and book-detail loading in ChapterListCallable no longer lines up with the code around it. The shared database holder no longer gives direct access to its database field. The lazily initialised API config value has moved to a different owner. The response-check helper's result type has changed. Sibling callables such as the exit-recommend and check-in flows are being brought in line at the same time. This callable needs the same treatment so the project builds and both loading paths behave exactly as before: cached catalogs and books are reused under the same conditions, and fetches run through the same chain.

This callable has two cases. One loads a book's chapter catalog. It reuses the cached catalog unless it is empty or a refresh is forced, and otherwise fetches it through `getCatalog(bookId, 0, null)`. The other loads book details. It reads the row from `bookDao().findBook(bookId)` and refetches when the row is null, older than 1800000 ms going by `cachedAt * 1000L`, flagged `outdated`, or when `forceRefresh` is set. Both fetch paths read `ApiConfig.lazyValue` into a `kotlin.g_2` local, build a `ResponseCheck` with `f_2.newEmptyCollection`, and wrap the call in nested `e_2`/`d` operators. The book path also reaches the database through `coreStore2.database.holder.database`.

The surrounding types have moved. The holder now exposes its database through `getDatabase()`, and the exit-recommend, delete and check-in code already use that accessor. The lazy value now comes from `KeyedFlowCache.INSTANCE.getLazyValue()`. What `newEmptyCollection` returns is now typed as `MapCallback`. So I'm applying the same three substitutions here that the sibling callables get, and changing nothing else. I'll keep the `lazyValue` read even though the local isn't used afterwards, because the read probably matters for triggering initialisation; dropping it could change when that happens. I'll type it as `Object`, matching the other callables, rather than guessing a concrete type.

Otherwise, the operator chains, the `FunctionAdapter(responseCheck, 7)` wiring, the staleness arithmetic and the refresh conditions all stay exactly as they are. That matters because the cached `loadCatalog` and the possibly-null `findBook` are both passed into their chains. Changing the order of evaluation or the conditions would change what callers get back. If `getDatabase()` lazily opens the database, the first call may be slower, but the DAO returns the same result. That is probably fine, but the accessor still needs a look to confirm it doesn't throw before initialisation. The other call sites that read `holder.database` or `ApiConfig.lazyValue` directly also need updating, and the build will flag any I miss.

Tests should pin down the unchanged behaviour in both cases. The catalog case should use the cache and make no API call when the catalog is non-empty and `forceRefresh` is false. It should fetch when the catalog is empty or a refresh is forced. The book case should call `getBook` when the row is missing, older than 30 minutes, marked outdated, or forced, and should skip the call for a fresh, non-outdated row. A test should also confirm that the database is reached through the accessor without error.